The crop flow for a canvas image overlay is locked away in a file-private helper, so the code that manages floating image layers inside the tools view model cannot reuse it. Make the crop available to that code as well. Its result should describe how much of the source's width and height the cropped image keeps, using names that read clearly at the call site.

The extension ToolsViewModel.cropActiveImageResult is private to its file. It takes the context, an ImageEditorState and a NormalizedImageCropRect, saves the cropped image on Dispatchers, and returns a CroppedImageResult with the saved URI. The result also holds the cropped width and height divided by the source width and height. ToolsViewModel now owns the image overlay state through ImageEditorManager and adds bitmaps as floating layers. That code needs this crop from outside the file, so I make the function internal. I also make saveBitmapAsTemporaryFile internal for the same reason. I keep it as an extension instead of moving it into the view model, which keeps the change small.

The existing comment notes that the actual fractions can differ from normalizedCrop, probably because the pixel sizes are rounded with roundToInt. I rename the fields to widthRatio and heightRatio. CroppedImageResult's declaration and any other callers still need checking for the rename. A test should check that the ratios equal targetWidth/sourceWidth and targetHeight/sourceHeight after rounding, not the normalized crop values.